The settings screen matches activity results and permission callbacks against bare numbers: 80 for the file picker, 14 for the restore picker, and 1 and 2 for the write and read storage permission requests. The dialog that starts these requests has to use the same numbers, and nothing ties the two together. This is a readability cleanup: the codes should be named and shared from one place so they cannot drift apart. Behaviour should stay exactly as it is.

Right now onActivityResult checks requestCode against 80 to restore from a FilePickerActivity result via restoreFile(intent,0). It checks 14 to restore from a content URI via restoreFile(intent,1), skipping a null getData(). onRequestPermissionsResult switches on 1 to run an export chosen by SettingsDialog.Selected_Type, and on 2 to start FilePickerActivity with 80 when Selected_Type is 6. The same values are probably used inside SettingsDialog when it requests permissions or launches the restore intent, so renumbering one side would silently break the other. I'll reference constants on SettingsDialog: REQUEST_FILE_PICKER, REQUEST_CODE_RESTORE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'm putting them there, not in this activity, because the dialog already owns Selected_Type and is where those requests start.

The constants have to be static final ints with compile-time values, or the switch labels won't compile. Their values must stay 80, 14, 1 and 2 so behaviour doesn't change. I still need to check that SettingsDialog itself uses the names and not its own literals. The existing comments still quote the numbers; they remain accurate as long as the values don't move. Elsewhere I'm doing small naming cleanups in the same spirit. A test should pin down that each path still fires: a file-picker result restores with mode 0, a restore URI result restores with mode 1 and a null URI is ignored, and a granted read permission with type 6 launches the picker.